The image loading code no longer builds against the Glide version the project depends on. It asks for a disk cache strategy called DEFAULT, which this Glide does not have. It calls dontAnimate as a static method on RequestOptions. It also passes a placeholder Drawable where Glide expects a signature Key. Other classes in the same module call helper and Glide methods by names that don't exist either. The module needs to compile again and keep the caching, animation and placeholder behaviour that was intended. In particular, a page thumbnail's cache entry should still depend on both the page and its placeholder.

Right now ImageLoader builds its options with DiskCacheStrategy.DEFAULT in several places: the general loader, both branches of loadAvatarTransformed, the page thumbnail path and the rounded-corner crop path. The Glide we compile against offers AUTOMATIC as its default-style strategy, not DEFAULT. So I'll switch every one of those sites to AUTOMATIC. That keeps the intent of "let Glide choose" without picking a stricter strategy like ALL or DATA, which would change what ends up on disk.

loadAvatarResource calls RequestOptions.dontAnimate() as though it were static. Even if that resolved, the result would be thrown away and the request would be untouched. The RequestBuilder in this Glide exposes dontAnimate directly, so I'll call it on the request itself. That makes it actually apply to the load that follows. The placeholder is then applied through apply(RequestOptions.placeholderOf(defImgRes)). I expect that merge to leave the animation setting alone, but it's worth a quick check on a device.

The thumbnail signature is the subtler one. The code chains signatureOf(ItemCacheKey.of(page)).signature(defaultDrawable). The comment says the key should combine the page's key with the placeholder. But signature takes a Key, and a second call would replace the first key rather than combine with it. Wrapping both values in one ObjectKey over a list gives a single Key whose equality covers both parts. I prefer that to writing a small composite Key class for one call site. There are edge cases. List equality relies on ItemCacheKey having a sensible equals and hashCode, which I should confirm. The Drawable probably compares by identity, so a freshly created placeholder instance will produce a new cache key each time.

The same problem shows up in other classes, and those fix themselves at each call site. AccountManager calls getAltDomainSuffix where the helper is getAlternateDomainSuffix. AcdStatusController calls setCount on the unread counter and withPositiveButton on the dialog builder, and its Glide chain uses the unclear names l() and T0, which become asDrawable() and load(). findCurrentAccount also looks up by the current user id although the method matches on domain, so it should look up by the base domain. Separately, the general loader creates its disk strategy options with a static call and discards them instead of assigning them to options. That still needs a look on its own.

For tests, the main check is that the module compiles. Beyond that, a unit test should show that the thumbnail signature for the same page and the same placeholder instance compares equal. It should also show that a different page or a different placeholder instance gives an unequal key. A test for loadAvatarResource should confirm that the built request has animation disabled.